In the word-group adapter's click handler, the JsonObject describing the selected group is named `gson`. That reads like the Gson library and hides what it holds. Rename it so it says what it is, as part of a wider cleanup of unclear local names, with no change in behavior.

On a group click, the handler builds a JsonObject with detail_guid, detail_name, group_name, group_num and a word_guids array. It passes this to HomeWordStudyActivity as the "gsonData" extra, next to "jsonData", which carries the request body `js`. A local named `gson` next to `js` is easy to misread as a Gson instance or to mix up with the body. Calling it `groupInfo` matches the existing comment that it "describes the group for the study screen." Other files get the same kind of cleanup, for example `jsStupid`/`jsIdiot` become `answerRecord` and `l` becomes `useTime`.

I keep the extra key "gsonData" as it is. HomeWordStudyActivity probably reads it by that name, and renaming the key would mean changing both sides with no real gain. `array2` could be renamed too, but I leave it. Nothing observable changes. The same JSON content still goes into the same extras, so a check only needs to confirm that the study screen gets identical "gsonData" and "jsonData" strings.